Several local variables and parameters across the app have vague or misleading names. Examples are `profile` for an IR remote model, `ffa`, `p`, `msg`, `sceneE`, and `deviceInternalId` for a device type id. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the wizard adapter's view holder, `populate` takes an `IrbRemoteModels` but calls the parameter `profile`. That is misleading, because it is a remote model, not a profile. The method builds the row label from `getDevModelNum()`, adding `getRemoteModelNum()` in parentheses when that is non-null. It checks the box when `selectedItem`'s device model number equals this one. I rename the parameter to `remoteModel` and leave the logic, the format string and the null handling alone.

The same cleanup applies elsewhere. `ffa` becomes `fragmentWithAction`, `p` becomes `parameterValue`, `msg` becomes `appName`, and `sceneE` becomes `sceneDto`. In HistoryActivity the field `deviceInternalId` becomes `deviceTypeInternalId`, to match the intent extra it is read from. Its comment is updated with it. A stale javadoc mention of DeleteRuleRequestSubscriber in UpdateSceneActivity should say DeleteSceneRequestSubscriber.

Renaming a parameter or local is purely local, so nothing outside each method changes. The field rename only needs every use inside HistoryActivity updated. No new tests are needed, but existing ones should still pass unchanged.